Polygon fields cannot be used yet. Creating a new polygon and adding a vertex both throw UnsupportedOperationException, and there is no typed way to wrap an existing polygon bean. A science target's field setup therefore cannot include a polygon region. Creating a polygon and inserting vertices at a chosen position should work, and listeners should be notified of each change, the same way as for the other field shapes.

Right now Polygon has only a protected constructor that takes a plain Object. createPolygon and addPoint are stubs that throw. Field is being reworked to take a FieldT, to initialise its centre to a zero offset in initAsNew, and to fire property changes on its setters. Circle and Ellipse are moving to the same pattern. Polygon has to follow it too: a public constructor that takes a PolygonT, plus a covariant getCastorObject override so I can reach the polygon-specific bean accessors without casting every time. createPolygon builds a new PolygonT, wraps it and calls initAsNew, which gives it the default centre.

For addPoint, I insert the adopted SkyCoordinatesT into the bean's point list at the given index and fire a "point" change. I pass null as the old value, because an insertion has no prior value. An index outside the list probably raises the list's own exception. A test should check that a new polygon has a zero-offset centre, that vertices land in the requested order, and that a listener sees the "point" event.